The listeners that send requests to the backend, such as changing a phone number, resending an OTP, changing a password, sending admin notifications and liking or wishlisting products, each hard-code a full endpoint URL. The hosts differ from file to file, so the app does not talk to one backend consistently. Pointing it at another server means editing every listener. These files also import their JSON and request-helper classes from different, inconsistent packages. All endpoints should resolve from one shared, configurable base address. The listeners should use the standard JSON classes and a single request helper.

Right now `ChangePhoneClickListener` builds two requests. The resend-OTP call posts `{"mobileNo": ...}` to a literal full URL ending in `resendOtpEmailRegister`. The change-mobile call posts `mobileNo` and `otp` to a literal URL ending in `changeMobileNo`, with a Bearer header taken from `sessionManager` under `GENERATED_TOKEN`. Both bodies are built with `JsonPayload`, and `JsonException` is caught. `RequestHelper` comes from `app.network`. The sibling listeners do the same thing, but their hosts differ: the admin notification and change-password listeners share one, and the two wishlist listeners each use another. Their helper imports also vary (`http.RequestHelper`, `app.net.RequestHelper`, `app.network.HttpHelper`). The cause is plain duplication. Every listener owns its own copy of the base address and its own choice of JSON wrapper.

I will replace each literal with a shared constant, `ApiClient.BASE_URL`, plus the endpoint path. That gives one place to change the backend. I prefer this over putting the base into `RequestHelper`, because several calls skip the helper and build `new Request.Builder().url(...)` directly, for example the resend-OTP call and the wishlist DELETE. A constant covers both kinds of call. The endpoint suffixes are appended without a leading slash, such as `"resendOtpEmailRegister"` and `"wishlist/" + productId`, so `BASE_URL` must end with a trailing slash. Otherwise every path collapses into the host segment. I still need to check how that constant is defined.

For JSON, I am switching to `org.json.JSONObject` and `JSONException`. Its `put` throws a checked `JSONException`, so the existing try/catch blocks stay valid. The behaviour is unchanged: a failure is only printed, and the request is still sent. All helpers should come from `network.RequestHelper`. I need to confirm that this class exposes every method these call sites use: `newRequestBuilder`, `addBearerHeader` and `postCall` here, plus `requestFor` and `newBuilder` in the other listeners. If the names differ, those call sites need adjusting. The timeouts (500 s connect, 10 s write, 120 s read) and the callbacks `i_2(23, activity)` and `d5_2(22, activity2)` stay as they are. The remaining listeners that are not updated yet, including the product-like URL, need the same treatment so no hard-coded host is left.

A test should pin down a few things. The resend and change-mobile requests should target `BASE_URL + "resendOtpEmailRegister"` and `BASE_URL + "changeMobileNo"`. The JSON bodies should still carry `mobileNo` and, for the change call, `otp`. The change call should still carry an `Authorization: Bearer <token>` header. A wishlist DELETE URL should end with `wishlist/` followed by the product id, with no doubled or missing slash.